The credit test only checks that "my credit" opens from the credit screen and shows the 201.20 owed. Nothing checks what happens after a user asks for a higher limit or another customer shares quota with them. We want "my credit" to also show who shared quota with the user. The adjustment records behind it should keep each kind on its own tab: limit-increase applications ("提额申请") on the first tab, shared quota (600.00) on the second, and neither kind should appear on the other's tab. These records are how users follow changes to their credit line, so they must be covered.

Today `inDebt` logs the user in, sets a pay password, grants a 1000 credit line and pays a 200 fuel order on credit. It returns nothing, so the test cannot act further as that user. `myCreditOpensFromTheCreditScreen` opens `CreditActivity` and taps `credit_nomal`. It then waits until `CreditMyActivity` shows "201.20" and stops there. It never exercises `api/credit/liftamount`, `api/credit/sharequota`, or the `ly_credit_my_list` entry into `CreditApplyMyListActivity`.

I'll have `inDebt` return the token it already has rather than logging in a second time in the test. That keeps the debt setup in one place. Then I set up both kinds of adjustment before opening any screen. A second customer, 吴老板 (13900000040), logs in first and is granted 3000 so there is credit to share. The debtor asks to lift the amount to 2000. The sharer shares 600 with 13900000039 for plate 京A12345. The test gets a new name saying it also covers adjustments by kind.

The assertions pin down separation as well as presence. On "my credit" I wait for both "201.20" and the sharer's name "吴老板". In the records list, the first tab must show "提额申请" and must not show "600.00". After I select tab 1 on the `tabLayout`, "600.00" must appear and "提额申请" must be gone. Each negative check runs only after the matching `settle` succeeds, so it cannot pass just because the list has not loaded yet. Selecting the tab through `TabLayout.getTabAt(1).select()` matches how a user switches tabs, and does not reach into adapter internals.

Other things probably need to change with this. The server replacement that `AppRunner` talks to likely has to accept `liftamount` and `sharequota`. It also has to report the sharer on `mycredit` and return records that the list can split by kind. `CreditApplyMyListActivity` may need work too so each tab shows only its own kind. I still need to check how the replacement stores shared quota per customer and plate, and whether the amount is formatted as "600.00".